The params tab code uses names that hide what it does. The class that works out which profile values are unset is called a translation index. Its queries read like generic matching, such as "count of", "matched keys" and "names for", when they really answer "what is missing". The profile-editing helper that adds a new key across profiles is named as if it only fills blanks. Secret-cell checks are called "pairs", and the tab's derived state is called a suggestion. Rename these so each name says what it means. Behaviour must not change, and the existing params tests must still pass under the new names.

Today `TranslationIndex` builds its summary by asking `matches(profile, key)` for every key and profile. Under `CellStatus.PROFILE` that means the value is blank. Under `LOCAL` it means the profile/key pair is absent from the secret cells set. Under `REQUEST` it is never true. So `countOf`, `getMatchCount`, `getMatchedKeys` and `namesFor` are all about missing values, and `hasPair`/`isActive` are about secrets. `getRule` is a key definition lookup. The UI wraps all this in `SuggestionItem` with fields `source` and `meta`, and reads `vm.sessionState` into a variable called `status`. Nothing here is wrong in behaviour. The names just point readers the wrong way.

I'll do a straight rename rather than adding aliases or deprecated wrappers. Every caller seems to sit in the params tab and its tests, so keeping both names would only leave the confusion in place. The index becomes `ParamIndex`, and its queries take missing-oriented names. `search` gets real parameter names (`query`, `missingOnly`) in place of `s`/`z`. The tab state carries `index` and `selectedProfile`. `ProfileValueEditor.fillBlankValues` becomes a name that says it adds a key. Its behaviour stays the same: the key is trimmed, a blank key returns the list unchanged, and if any given value is non-blank only those profiles get it. Otherwise every profile gets the key with an empty value. The view model exposure of the session state probably needs renaming to match. `EditorSection`, `ScopeContent`, `buildKeyRow` and `commitKeyName` need their parameter types updated, and I should grep for any leftover references.

The test should keep its exact assertions and only switch names. Staging misses 1 because phone is blank. QA misses 3: email is blank, phone is absent, token is not set. The total is 4, the missing key set is email, phone and token, and only qa misses email. Search for "A" finds email, and an empty query with the missing-only flag returns the three missing keys. That pins down that the rename left the counting and filtering logic alone.